Two weather helpers behave inconsistently. For an unknown weather id, the background images fall back to partly cloudy while the animation falls back to clear, so a screen can mix two different scenes. Separately, the district-name lookup always reports "not simplified", even when it returns a short name. Callers cannot tell whether a banner or county name was actually shortened. Both should report truthfully.

In getWeatherImagesPath a null id already gives clear_day, but the switch's default branch gives "weatherbg/partly_cloudy_day/images". Its javadoc says the default is partly_cloudy_day while null maps to clear_day, and the animation path from getWeatherDataPath defaults to clear_day, so an unrecognised id pairs partly-cloudy stills with a clear-sky animation. I'll change that default to "weatherbg/clear_day/images" so null and unknown ids match each other and the animation. I'll rewrite the comment to say so rather than describe the old quirk.

In lookupDistrictName, flag index 0 is set to false unconditionally after the switch. The code comment says the label exists so callers can post-process simplified names, so the flag is meant to carry information. I'll set it to true before the switch and set false only in the default branch, leaving index 1 as it is. A test should check that a listed name such as "巴里坤哈萨克自治县" gives {true, "巴里坤"} and an unlisted name gives {false, input}. It should also check that an unknown weather id gives the clear_day images path. Callers that read index 0 probably need a look, since it now varies.